The database helper's method names are ambiguous. One quota check goes by two names (isReachMax and isOverQuota), and deletePage means different things depending on its arguments. Callers, including the page editing screen, should use clear, consistent names so readers can tell what each call does, with no change in behaviour.

In the page job activity, deleting a page calls dataManager.deletePage(pageId) right after deleteOldPdfs and before markPagesUpdated. The Done handler's background runnable sets saveTimestamp from dataManager.isReachMax(). Elsewhere, the sync callback asks the same helper isOverQuota(), probably the same cloud-storage check under another name. In the local file helper, deletePage(key, value) removes a synced row. So one name covers two quite different calls, and one question has two names.

I'll rename rather than add wrappers, because wrappers would leave the old confusing names in place. The quota check becomes isCloudStorageFull everywhere, and the by-id page delete becomes deletePageById, which sets it apart from the row-level deletes used during sync. This is a pure rename, so every caller in the project needs updating at the same time, and any leftover call would probably fail to compile. What to pin down: deleting a page still calls markPagesUpdated afterwards, and saveTimestamp gets the same boolean it did before.